The shared OkHttp client setup logs full headers and bodies of every request and response in every build, release included. That exposes request and response contents in device logs on shipped apps. Full logging should happen only in debuggable builds and be off otherwise.

Right now `addLogging` in `OkHttpClientDecorator` creates an `HttpLoggingInterceptor` and always sets its level to `BODY`. Production builds therefore dump complete headers and payloads to logcat. The decorator already holds an `application` reference, probably a `lateinit` property set during setup. So I can read `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That avoids depending on a `BuildConfig.DEBUG`, which in a library module reflects the library's own build type and not the app's.

There is one edge case: `addLogging` might run before `application` is assigned. I guard with `::application.isInitialized` and treat that case as not debuggable, which gives `Level.NONE`. I keep adding the interceptor with level NONE rather than skipping it, so the interceptor chain stays the same shape. A test should check that the level is BODY with the debuggable flag set, NONE without it, and NONE when `application` is uninitialized.